When an abnormal (exception) order is created, the request carries only mobile, remark, business type, fee change, affected shipments and images. Callers cannot say what kind of adjustment they are making or why the exception arose. The create request should accept an adjustment type, an exception reason code and a readable reason description, so downstream handling and records can use them.

The create request, which extends UocProUmcReqInfoBo, currently exposes mobile, remark, busiType, changeFee, abnormalShipList and imgUrlList, and has a hand-written toString over those fields. Nothing in it carries an adjustment type or an exception reason, so the service cannot record either. I am adding adjustType and exceptionReason as Integer codes, plus exceptionReasonStr as free text. The text field holds the description next to the code, so a display value needs no separate lookup. Each gets a @DocField label and explicit getters and setters. This matches how the class already spells out its accessors, and it fits some of the sibling BOs changing alongside, which add accessors the same way.

I use boxed Integer so a caller that omits the fields leaves them null and is not read as code 0. Existing clients keep working. The hand-written toString will not list the new fields unless I extend it, so log output stays as it is for now. The create service still needs a look so it actually reads and stores these values. A test should set all three, serialize and deserialize the request, check the values survive, and check they come back null when omitted.